The promo list row in PromoViewHolder does not compile. Its Glide request options call methods named `a` and `b` that RequestOptions does not offer, where a light-gray placeholder and error drawable are meant. Its listener type, `FCallback`, is an unclear name that no one can read. The row should build, show gray while the banner loads or when it fails, and carry a callback type whose name says what it is for.

Today the bind step builds a RequestOptions and calls `.a(...)` and `.b(...)` on it, each with a light-gray ColorDrawable. RequestOptions has no such methods, so the class cannot compile. From the shared gray drawable, the intent is clearly a placeholder followed by an error image. I am naming them `placeholder` and `error` rather than using a different options builder or dropping the fallback. That keeps the same look that LifeStyleViewHolder, TourPackageViewHolder and DetailPromoActivity use for their banners. The load and into calls already use the real Glide names, so only these two change.

The listener type `FCallback` says nothing about its role. I am replacing it with `BaseItemCallback` in the field, the constructor and the import. PromoAdapter passes its listener into this constructor, so its field and constructor have to switch too. Any activity or fragment that builds a PromoAdapter probably needs the same update, and I still need to check those. The per-bind click wiring stays as it is, so a recycled row keeps reporting the promo it shows now.

A test should confirm that the row shows gray while loading and after a failed load, and that a tap on a recycled row reports the promo currently bound to it.